In the WaveView constructor, the two typed-array locals that read layout_height and layout_width are named a and b. The names don't say which attribute each holds, so the code is harder to read and easy to mix up when editing. Rename them to say what they hold, without changing behaviour.

Right now the constructor calls obtainStyledAttributes once with android.R.attr.layout_height and keeps the result as a. It then calls it again with layout_width and keeps that one as b. Each time it reads index 0 with getLayoutDimension, falling back to WRAP_CONTENT, and recycles the array. The results go into height and width, then into viewHeight and viewWidth. From the letters alone, nothing shows that a is the height array and b the width array. Someone editing this could easily read or recycle the wrong one.

I'm only renaming: a becomes heightAttrs and b becomes widthAttrs. I'm not merging the two lookups into one obtainStyledAttributes call with both attributes. That would mean sorting the attribute ids and tracking indexes, which goes past a readability fix. Calls, defaults and recycle order stay the same, so nothing else needs to change. No new test is needed, since behaviour doesn't change. Any existing sizing test should still pass.